The appliance entity type is being renamed from HomePrilaBex to HomeAppliance2. Consumable, and the other entities and DAOs that hold a to-one relation to an appliance, still declare the old type in their fields, getters, setters and loaded locals. They need to use the new type so the project compiles and stays consistent after the rename.

Consumable keeps a cached `primary` appliance and exposes getPrimary and setPrimary, all typed as HomePrilaBex. getPrimary reloads through session.getHomePrilaBexDao().load(primaryId) when primaryIdCache is null or is not the same String instance as primaryId. setPrimary derives primaryId from primary.getApplianceKey(). Once the appliance class is HomeAppliance2, every one of these declarations has to name the new type. That includes the temporary primaryNew. The lookup, the reference-inequality cache check and the null handling stay exactly as they are.

I'm leaving the DAO accessor, getHomePrilaBexDao, under its current name. Renaming it would touch DaoSession and every caller, and that is a separate step. It does still need to return HomeAppliance2, which I have to confirm. The same swap applies to ZenraRioPrimary, HomeApplianceInvitation, PushConfiguration, AmazonDashSettings and the loadDeep-style code in PushConfigurationDao, AmazonDashSettingsDao and SydeNiaDao. Any other references probably need a search. A test should check that setPrimary followed by getPrimary returns the same HomeAppliance2 instance without a reload, and that a non-null primaryId loads through the DAO.